When a user acts in the add-card screen while offline, a fresh network-change receiver is registered every time and replaces the one held in ReceiverManager. Earlier receivers stay registered on the application context with nothing left to unregister them. Repeated offline attempts here, and in the other screens that follow the same pattern, should leave exactly one receiver waiting. The no-connection snackbar should still appear on every attempt.

Today the offline branch in AddCardFragment builds a new ReceiverManager.NetworkChangeReceiver on every tap. It stores it in ReceiverManager.receiver and registers it on the application context for CONNECTIVITY_CHANGE. Because the field is overwritten, whatever unregisters ReceiverManager.receiver later can only reach the newest one. The older receivers stay registered, and each of them reacts to the next connectivity change. I'll guard the registration with a check that ReceiverManager.receiver is null, and keep the snackbar outside the guard so it still shows each time. I could unregister the old receiver and register a new one instead, but the waiting receiver already does the job, so keeping it is simpler.

The same overwrite happens in WalletFragment.showNoInternetMessage, PaymentOptionAdapter, DeleteCardClickListener, CheckoutViewModel and CheckoutActivity, so they get the same guard. This only works if every place that unregisters the receiver also sets ReceiverManager.receiver back to null. I still need to check that. If one doesn't, later offline attempts would never register a receiver again.

Separately, emiVisible is now observed through a safe cast to EmiViewModel. That property probably lives on that subtype, and if the view model is anything else, no observer is attached. The view model's type still needs a look.

A test should tap twice while offline and check that registerReceiver is called once and the snackbar is shown twice. It should also check that after the receiver is cleared, a new one is registered.